StartKeyFailureTest binds its stub OSS lookup server to a port taken from the stub.port system property, with 18080 as the fallback. The app's oss_urls points at 18080, so overriding the property makes the app miss the stub and the test checks the wrong thing. The stub should always listen where the app looks.

Right now startLookup creates the HttpServer on 127.0.0.1 at Integer.getInteger("stub.port", 18080). The app under test does not read that property. Its OSS lookup goes wherever oss_urls points, which is 18080. If someone sets stub.port, perhaps to keep several stubs from clashing, this server moves while the app keeps asking 18080. The splash screen would then probably stay with its toast for the wrong reason, because the lookup itself failed, not because both key-request domains, domain and domain2 at 127.0.0.1:9, went unanswered. The test passes without covering what it claims.

I could make the app read the property too, but oss_urls is app configuration, and a test hook there seems worse than fixing the port. So I hard-code 18080 and say in the class comment that it is tied to oss_urls. If another test class's stub also binds 18080 and is left open, this bind will fail loudly, which I prefer to a silent mismatch. Other files may still use stub.port and need a look. The test should keep asserting that the splash screen stays and shows the toast.